The movement and attack planner is very hard to read because the unit, group, slot and level-state accessors it calls have names that do not match what the values mean. The movement budget is called "health", attacks left are "moves", fuel is "charge", attack range is "max health", and the unit's map sprite is its "owner". Nobody can check the planner's rules against the game's rules this way. I want these accessors to carry names that say what they hold, with the planner and its callers using them and the planning rules unchanged.

The planner builds a move set for a unit. It returns an empty slot set when the unit has no movement budget, no attacks left or no fuel. When the unit starts next to an enemy, it looks only at adjacent tiles. Otherwise it runs a breadth-first search that spends the movement budget, and fuel caps the number of steps. It then picks ground attacks from the collected origins when range is zero, or ranged attacks from the start tile. Every one of these rules is written against accessors whose names lie: getHealth is the moves left, getMoves is the attacks left, getCharge is fuel, getAttackPower is the full move allowance, getMaxHealth is range, isDone means immobile, and getOwner returns the IndexedSprite whose index is the unit's tile.

The fix is to rename at the source. On Unit, the fields and getters become movesLeft, attacksLeft, fuel, movePoints, range, immobile and sprite, and isSelected becomes isVisible. UnitGroup's member list and set become setTiles and setSlots. Slot's setUnit becomes setPlan, since it stores the combat plan. UnitStats' getMinRange becomes getPosition. LevelState's getLevel becomes getPlayerNumber, which matches addUnit keying on player 1. I could leave the accessors alone and add explanatory comments or local aliases in the planner. But BattleController, and probably other callers, would still read getHealth where they mean moves left. Renaming once fixes every reader.

This must be a pure rename, with no change to any condition. So I keep each comparison as it is. Artillery may fire only when movesLeft equals movePoints, both in artilleryAttacks and in the controller's refusal check. An adjacent start considers neighbours only when the same equality holds. A tile next to an enemy becomes an attack origin only if the neighbour's budget is still above zero after paying to enter, and attacksLeft is above zero. The ranged search seeds its budget from range. hasActiveOwner still looks only at the first unit's sprite marker. The comments in the planner still speak of health, charge and max health. They stay accurate in meaning through the mapping, but they read oddly now and deserve a wording pass later.

Other files have to follow. BattleController calls several of the renamed accessors. It sets player 2 through the level state, checks the defender's sprite marker, tests target visibility and attacks left, and iterates the move set's slots. BattleScene's map tile and animation-spec accessors are being renamed alongside, with getBuilding becoming getTip, so the scene code moves too. The two loops that place units on the map read the tile index from the sprite. Any further callers of Unit, UnitGroup, Slot, UnitStats or LevelState need a look, because a missed one simply won't compile. Those failures are easy to find. What could slip through is mapping a name to the wrong meaning, such as swapping movePoints and movesLeft.

For edge cases, I keep the checks that rely on unboxing, such as comparing getPosition with an int id, exactly as they are. The rename does not touch the casts from raw collections either.

A test should hold the planner's output steady across the rename. A unit with zero fuel, zero moves left or zero attacks left gets an empty slot set. A range-zero unit gets ground attacks only from reachable adjacent origins. An artillery unit that has spent any movement gets no ranged slots, while a fresh one does. A unit flagged immobile gets no movement search but can still attack from its tile. Comparing slot indices for a fixed small map before and after the rename pins all of this down.